The post detail screen's adapter should use the same message-type accessor as the new forum post list, which reads it as `message.getType()`. Header and reply rows must still get the right layout for image, video and text posts, so the detail page builds and renders correctly.

Right now `getItemViewType` in `PostDetailAdapter` reads `headerData.message.type` for rows before `headerOffset` and `getItem(position).message.type` for the replies after it. Images map to the IMAGES variant, Video to VIDEO, and everything else to TEXT. The new `ForumPostListAdapter` reads the type through `message.getType()`, so `PostMessage` probably exposes it as a function now. That would leave the property-style access here out of step with it. The fix is to call `getType()` in both branches and keep the mapping as it is.

I keep the `else -> TEXT` fallback rather than listing every case as the forum list does. The comment states that any type other than Images or Video renders as text, and the fallback keeps that promise. `PostDetailActivity` also moves to the adapter's new constructor names and reads `headerData` directly, so the two need to land together. A test should check header and reply positions for each message type and confirm that rows before `headerOffset` use `headerData`.